The inspection-form model carries the name DalvoVoEntity, and the DAO methods use matching names such as insertDalvoVo and getDalvoVo. These names say nothing about what the type holds. The type is an inspection form stored in the inspection_form table, so the name makes the ULF sync, repository and DAO code hard to read. The entity, its domain item and the related methods should be named for what they are, and behaviour should not change.

Today the common ULF repository interface declares fetchInspectionForms as returning ApiResult<ULFResponse<DalvoVoEntity>>. The same type runs through the Retrofit service, CommonULFRepositoryImpl, the loadInspectionForms extension on TimeULFRepositoryImpl, InspectionFormsSuccessHandler and InspectionDAO. In the DAO it appears on insertDalvoVo, updateDalvoVo, getDalvoVo and dalvoVoExists, and as the dalvoVoId parameter of checkIfInspectionScheduleExists. The rows come from the inspection_form table, and the queries filter on form_id and form_name, so the "DalvoVo" name is unclear and misleading. It is a naming problem only: the data, the queries and the endpoint are already about inspection forms.

I am renaming consistently rather than adding a typealias, because an alias would leave two names in circulation. The rename covers the entity, the domain DalvoVoItem, the toDalvoVoEntity mapper and the DAO methods and parameters. This interface only needs its import and one return type changed. The Room table and column names must stay exactly the same, so the database schema does not change and no migration is needed. For checkIfInspectionScheduleExists, the named bind parameter in the query string has to be renamed together with the Kotlin parameter, or Room will fail to compile. The sibling RenviToEntity probably deserves the same treatment later. No runtime behaviour changes, so the existing sync and DAO tests should pass once their references are updated, and the build is the main check.